In the Library screen, the songs tab lists every track, but tapping a song does nothing: nothing plays and no player controls appear. Search and other lists already start playback when a song is tapped. A song tapped in the library should play in the music service, with the rest of the library list queued behind it and no queue name. The Previous and Next controls should then appear, so the library behaves like the other lists.

Right now the songs branch of the library destination collects the songs from the DAO and draws a TrackRowContent2 for each one. Nothing wraps the row, so it has no click handler. The library function also never receives the PlayerViewModel, even though the search destination already gets one through activity.playerViewModel. I plan to pass the view model into library and wrap each song in the same row helper the other lists use. The click calls PlayerViewModel.playSongs with the tapped song, the full collected list, a null queue name and no shuffle. Building the queue from the whole collected list, rather than just the one song, gives Next and Previous something to move through. It also matches how the other lists already start playback, so I reuse that path instead of writing a separate play call. The songs list has to be collected once into a local variable so that each click closure can hand it over.

On the test side, MainScreenTest currently calls Host.bindMusicService and discards the result. I'll keep the returned MusicService in a field so the test can look at its mediaSession.player.

The new test opens Library, waits for "Daybreak" to render, and clicks it. It then uses MusicServiceTest.await to wait until the player's current media id is "2" and the item count is 2. That pins down two things: the tapped song is the one playing, and the whole list was queued. Finally it checks that the screen shows both "Previous" and "Next", proving the controls become visible once playback starts.